The account center's info page (balance, withdraw button, customer-service button, tab strip and pager) is out of step with the shared page base the other SDK pages are moving to. It marks its view fields with a different binding annotation, asks for gift mode through a method the base no longer offers, and takes its R class from a separate sub-package. So the page fails to compile or comes up with empty views. It should be bound, started and put into gift mode the same way as the withdrawal-kind page. The gift icon, balance display and back behaviour must stay unchanged.

Today InfoFragment marks its five view fields with @ViewBind. It imports R from com.priravex.mnwzdtw.galvafen while also naming com.priravex.mnwzdtw.R in full for some ids. In refreshView it picks pageType from useGiftIcon(), resolving either the gift icon or the Ali icon through AppInitializer.getResId. onBackPressed uses the same check: in gift mode it finishes the activity, otherwise it navigates to MineFragment with pageType. It always returns true.

The trouble is that the pages have drifted apart. WithdrawalKindFragment used a @BindView from a bind package, McenterNavigator and initView, while this page uses @ViewBind. The consolidated BaseFragment inflates the layout named by getButtonId and runs ViewInjector. That injector reads only @ViewInject fields, walking up the superclasses, and the base calls refreshView from onViewCreated. Gift mode now comes from the KEY_GIFT_MODE argument through isGiftMode(). If InfoFragment keeps its old annotation, the injector skips its fields and refreshView hits nulls. useGiftIcon() also no longer exists on the base. So I switch the annotation, the import and the gift-mode call, and point R at the one app class so both spellings of R name the same thing. I could teach the injector a second annotation instead, but that would keep the split alive. The withdrawal page is migrating the same way, so one annotation is the cleaner target.

Edge cases come mostly from isGiftMode(). It returns false when there are no arguments, so a page opened without the flag shows the Ali icon and back goes to MineFragment rather than finishing. That matches non-gift behaviour. The override of onBackPressed stays as it is. It does not fall back to the base's pop-the-back-stack logic and still always consumes the press. pageType remains a resolved id handed to WithdrawalKindFragment and MineFragment, so the ids the icon ids are compared against downstream need to stay resolved ids too.

Beyond this file, InfoFragment probably needs getButtonId to satisfy the new abstract base. That still needs a look. Every resource this page uses, such as ttdownloader_bg_kllk_btn1 and the xy_account_center_* drawables, should be checked to exist in com.priravex.mnwzdtw.R. The remaining pages, MineFragment among them, probably need the same migration.

A test should create InfoFragment with the gift flag set and check several things: the injected fields are non-null after onViewCreated, pageType equals the resolved gift icon, and back finishes the activity. Without arguments, pageType should be the Ali icon and back should navigate to MineFragment. The customer-service and withdraw views should have the fragment as their click listener, and the balance should still show with two decimals.